The viewed-me list adapter sets view visibility with bare integers (0, 4 and 8). It leans on comments to explain that these mean VISIBLE, INVISIBLE and GONE. The same habit appears in view models that keep their own constants "equal to View.GONE". Magic numbers are easy to misread and drift from the platform's meaning. They also force readers to trust a comment. We want visibility expressed through the named View constants everywhere, with no change in what the screen shows.

Today the adapter's bind path calls setVisibility with literal ints. For a visible profile, isNew is set to 4 in both the new-connection and the existing-connection branch, and only the handle's text appearance differs. superLikeBadgeViewedMe gets 0 or 8 depending on isSuperLikeReceived. For hidden profiles, onlineStatusIndicator and superLikeBadgeViewedMe both get 8. The comments exist only to translate those numbers, which is the real smell: the numbers carry no meaning on their own.

I'll pass View.INVISIBLE, View.VISIBLE and View.GONE directly. Those constants hold exactly 4, 0 and 8, so behaviour is identical and every branch keeps the same outcome. I'll trim the comments so they explain intent rather than decode values. I'm not restructuring the duplicated isNew call in the new-connection branch. The comment already says only the handle style differs, and collapsing the branches isn't the point of this cleanup. I need to make sure View is imported in the adapter. It probably already is through ViewHolder usage, but that still needs a look.

The same pattern exists elsewhere. MutualLikesViewModel's GONE_VISIBILITY and VideoDateCallViewModel's GONE are hardcoded to 8 with a "same value as View.GONE" note. I'll define them from View.GONE and drop the notes, keeping the constant names so callers don't change. There is no behavioural change to test. At most, an adapter test could check that a hidden profile leaves the badge and online indicator GONE, and that a super-liked visible profile shows the badge.